When the discount list is requested several times in a row, for example after changing the area filter quickly, an older response can come back after a newer one and overwrite the list. Only the most recent request's result should be shown, so the list matches the current filter.

Right now every discount list request goes through mVolleyService.postDataVolley with the fixed tag "POSTCALL", and notifySuccess in mResultCallback accepts any response. It cancels the progress dialog and handles the result whatever order responses arrive in. If the user fires a second request before the first returns, both carry the same tag, so the callback cannot tell them apart. Whichever finishes last wins, even if it belongs to a stale area selection.

I'll keep a counter in the activity and tag each request with "POSTCALL" plus the incremented value. notifySuccess then drops any response whose tag isn't the latest one. This reuses the requestType string the callback already receives, so there's no need to cancel in-flight Volley requests or change the service.

One edge case is that a stale response now returns before cancelProgressDialog. That is fine because the newer request still owns the dialog. I still need to check notifyError and any other branch that compares requestType to the literal "POSTCALL", since those no longer match. A test should fire two requests, deliver the first response last, and assert that only the second is displayed.